The suspend lambdas call a project-local ResultSupport.throwOnFailure to rethrow a failed resumption result. They should use the Kotlin standard library's result check directly, so that failure handling matches kotlin.Result semantics and stops depending on a private shim.

Right now ScopedLambda.invokeSuspend reads scope and owner, then calls ResultSupport.throwOnFailure(result). Only after that does it look up the KeyHolder under ConfigKeys.KEY, and return null when none is stored. SuspendLambdaSwitch does the same at the top of every kind branch. The helper's behaviour has to match the standard library's throwOnFailure exactly, and keeping a private copy risks the two drifting apart. So I am replacing each call with kotlin.ResultKt.throwOnFailure and adding the import. I am not wrapping or reimplementing it, because the standard call is already what the coroutine machinery expects.

Nothing else in the bodies changes. The null-on-missing-key path and each switch case keep their logic as it is. I still need to check the files not yet touched for remaining ResultSupport uses before deciding whether that class can go. A test should resume each lambda with a failure value and assert the original exception propagates. It should also check that a successful resume still returns null when no KeyHolder is present.